The DeviceJobsTest setup resets the preview fragment's static state before each test but leaves the playback fragment's static state alone. Leftover playback devices or list mode from one test can leak into the next and make results depend on test order. Each test should start from a clean playback state too.

In freshStart, DeviceJobsTest clears PreviewFragment.devices, sets PreviewFragment.listMode back to 1 and sets AppState.playbackMode to false. PlaybackFragment probably keeps similar static state in deviceMap and listMode. Nothing resets those, so whatever one test puts there survives into later tests run in the same JVM. That matters most in tests that turn on playback mode, and it can give results that change with test order.

The fix is to reset PlaybackFragment the same way as PreviewFragment in the same setup method: clear deviceMap and set listMode to 1, the same default used for preview. I keep this in the existing setup instead of adding a separate teardown, so all shared-state resets live in one place. No production code changes, and I still need to check that 1 is PlaybackFragment's real default. The check that matters is that a test seeing playback state gets an empty deviceMap and listMode 1 no matter which tests ran before it.